Tapping or long-pressing a task row in the task list can crash the app when the row's adapter position is no longer valid, for example while the list is updating or an item is being removed. Stray taps on such rows should be ignored instead of crashing.

In LTaskAdapter, the click and long-click listeners on each row fall through to an else branch. That branch calls itemListener.onClickTask or onLongClickTask with getTaskAtPosition(viewHolder.adapterPosition). When a ViewHolder has been detached or is mid-animation, adapterPosition is RecyclerView.NO_POSITION (-1). Passing it to getTaskAtPosition probably indexes the backing list with -1 and throws. The other branches seem to handle selection mode. I have not checked whether they use adapterPosition the same way, so they need a look too.

The smallest fix is to turn each plain else into "else if (viewHolder.adapterPosition > -1)". The event is then dropped rather than forwarded. The long-click listener must still return true, so the long press counts as handled either way. Guarding inside getTaskAtPosition would need a nullable return and changes at every caller, so I keep the guard here. A test should fire the listeners on a holder whose position is -1 and confirm nothing is called and nothing is thrown.